The audio screen decides how to react to event-bus messages by comparing against bare numbers (259 for the header animation, 5 and 6 for the download bar). Nobody can tell what these mean or keep senders and receivers in step. The checks should read by meaning and behave exactly as they do now.

Right now, in AudioActivity, the UI-change handler starts or stops the header animation only when getAudioFlag() equals 259, reading the playing state from SharedPreferenceManager. doUIEventBus switches the download button to "cancel" and shows the bottom bar on toNum 5, and switches back and hides the bar on 6. The senders in AudioRecyclerAdapter and AudioManagerActivity post new IntentToEventBus(5) or (6) as literals too, so the contract lives only in matching numbers on both sides. I'll compare against EventChangeAudioUi.InterfaceEventChangeUi.PrepareAudioFlag and IntentToEventBus.DoUIManager.NUM_CANCEL / NUM_SURE.

I want to use constants on the event types themselves rather than local ones in each class, because that gives senders and receivers one definition. The risk is a silent mismatch. If PrepareAudioFlag is not 259, or the two download constants are not 5 and 6, events are just ignored. So I need to check those values and switch every sender at the same time. A test should post each event and check the button text and bottom-bar visibility, and check that only the prepare flag changes the animation.